The integration test for deleting a document covers only a document whose metadata names a valid product node. It should also cover a document that names an OID which is not a product node. Only the real node should get a product mapping, and the later logical delete should still behave as before.

Today deleteIsLogicalAndIgnoresUnknownDocuments loads document "del" with a single product-home OID, 77101. It checks that TBL_PM_PHP holds one DISC_LEVEL row for that OID, then calls deleteDocument and expects the document state "ldr-del-1 DELETED". Nothing checks what happens when the metadata lists an OID that is no product node. I want that case pinned down, because such an OID could end up with a stray mapping row or break the load.

I extend the metadata by inserting a second paragraph, 77998, right after the 77101 one in the string from the metadata helper. This reuses the existing builder instead of writing a new one. I add a comment saying 77998 is no product node. The query then selects DISC_LEVEL for PM_OID in (77101, 77998), and the test expects exactly one row, DL_1_KEY. That proves no row appears for the unknown OID. The delete assertion stays as it is.